The shop test that opens a task's description tab checks for drawn text by looking for one exact pixel color along a row. That ties the test to the font's exact rendered color. It should instead confirm that some text is drawn below the tab label, whatever color it is.

The test presses RIGHT to reach tab index 1 of the task menu and checks that the description starts with "老伴的旧伤". It then samples a row of pixels with pixels(31, 90, 180) and scans for the first pixel equal to 0x70FFE1, asserting that one is found. The point is that description text shows up below the tab label, outside its clip. The exact color is incidental. Any change in text color, blending or antialiasing would break the check even though the text draws correctly.

I'll compare against the row's first pixel instead: scan until a pixel differs from row[0], then assert that one does. This still catches the case where nothing is drawn, since the row stays uniform and the assert fails at the last index. The assumption is that row[0] is background and not part of the text. The comment should also say the scan is looking at the text. The rest of the test, accepting with LEFT_SOFT and checking mainLabels[20], stays as it is.